In the primitive element parser, the constant holding the byte width of the numeric nation code is named NATION_NUMERIC_BYTE_ALPHA. The name mixes "numeric" with "alpha" and does not read as a length, so anyone reading CertificationAuthorityKID parsing can misread it. It should be renamed to match its alpha counterpart, with parsing behaviour unchanged.

The parser declares NATION_ALPHA_BYTE_LENGTH as 3 next to a constant for the numeric nation code whose value is 1 but whose name ends in _ALPHA. In buildCertificationAuthorityKID, the code reads that many bytes for setNationNumeric, then three bytes for setNationAlpha, one for the key serial number and two for additional info. The value is correct. Only the name is wrong, and it makes the call site look as if an alpha length is being read for the numeric field. Renaming it to follow the NATION_ALPHA_BYTE_LENGTH pattern, as NATION_NUMERIC_BYTE_LENGTH, fixes that without touching the value.

The constant is private, so the only other change is updating its one use in buildCertificationAuthorityKID. Any other reference in this file should still get a quick search, and the compiler will flag any I miss. The read order and byte counts stay exactly as they are.

This is a pure rename, so a new test adds little. An existing test that parses a CertificationAuthorityKID and checks the nation numeric, nation alpha, key serial number and additional info should keep passing unchanged.